The Jce request structs serialize through `JceOutputStream` methods named `a` and `c`. Those names say nothing about what they do and don't match the stream's readable `write` overloads. `BuyNobleReq.writeTo` should serialize through `write`, like the sibling structs. The wire output must stay exactly the same.

Right now `BuyNobleReq.writeTo` writes `userId` at tag 0 with `_os.a` and `orderId` at tag 1 with `_os.c`, and only when each is non-null. It then always writes the eight primitive fields at tags 2 through 9 with `_os.a`. The `a`/`c` split seems to be String versus everything else, but that is unclear from the names. Anyone reading or adding a field has to guess which one to call. I'm moving every call to the overloaded `write(value, tag)`. Overload resolution then picks the right encoding from the static type of each field, in the same way the other noble and request structs are being converted.

The null guards, tag numbers and field order stay exactly as they are, so the wire layout is unchanged. The risk is overload resolution. If `userId` is declared as a struct type, it needs to bind to the struct overload and not to `Object` or a generic one. `LotteryBoxRaffleReq` casts to `JceStruct` explicitly, so I still need to check how `userId` is typed here. The `paySucceeded` and long fields also need their exact-type overloads. A test should serialize a populated `BuyNobleReq` and confirm the bytes match the previous encoding, with null `userId` and null `orderId` cases included. It should also confirm that `readFrom` round-trips the result.